The contact details screen shows only a name and a number. It should also list the calls made to and from that number underneath, newest first, and stay current when the call history reloads. Tests for that screen need the same fake call log and contacts setup the dial tab tests already use.

In this file, DialFragmentTest.CallLogProvider keeps its fake call-log rows in a package-private static list, and openDialTab is package-private too. The details screen test lives in com.rallario.mak_money, not in this test's package. That test has to clear and fill those rows and register the provider under CallLog.AUTHORITY. It cannot reach either member today. DeviceContactsProvider has the same limit on rows and add, so it needs the same change.

I am making the fixtures public rather than copying a second call-log provider into the other package. One provider keeps the column layout in one place, so the two suites cannot drift apart. I am also making openDialTab public so later tests can use it. Because rows is static and shared, every test that uses it must clear it in setUp. The details test should check that the record list shows the matching numbers newest first, and it should wait for the list to fill before reading it, because the rows arrive after the screen opens.